The hostname verifier accepts any host whose name simply ends with the characters of one of our two allowed domains, including unrelated domains that happen to share that ending. Only the two domains themselves and their subdomains should be accepted.

Right now `verify` rejects null or empty names through `TextUtils.isEmpty`. For everything else it checks `hostname.endsWith` against "agency.example" or "backend.example", then defers to `HttpsURLConnection.getDefaultHostnameVerifier()`. A plain suffix test does not respect label boundaries. Any name ending in those characters passes the first check, even when the label before them is longer than the domain itself. The intent, stated in the inline comment, is "only the allowed domains".

I'll split each domain into two checks: an exact `equals` for the bare domain, and `endsWith` with a leading dot for subdomains. Requiring the dot forces a label boundary, and the exact match keeps the bare domain allowed. The default-verifier call and the empty-name rejection stay as they are, and I'll reword the comment to match. Tests should cover each bare domain, a subdomain of each, a name that shares the ending without the dot, and null and empty input. Because the default verifier also runs for names that pass the domain check, the bare-domain and subdomain cases need a stubbed `SSLSession`. Case handling is a question: the check is case-sensitive, so I'll probably check whether callers ever pass mixed-case names.